The home search and hot screens have several gaps that the home tests should pin down. The all-results page shows only some sections for a keyword, not every section in type order. Clearing search history leaves a blank entry behind on the next visit. A second keyword should still show its match section. A team hit must open that team's own page and name the team. The expert tab's own tabs must reload the list. The wall's follow button must reach its page. The tests should check these from the screens and not through internal calls.

Today the search test for 曼城 expects section types 2, 4, 5 and 6, with a comment saying plans are kept out of sight. Types 1 and 3 are missing, so the all-results page does not list every section the backend returns. The wanted behaviour is all six sections in type order. I will change that expectation and its comment. The scope test also moves to a case the old one did not reach. It searches 西甲, picks tab 1 (专家), checks that the request carries scope "1" and that one type-1 section comes back, and reads the first entry's nickname, 西甲观察员. The search code that filtered sections probably needs a look in the same change.

Clearing history currently writes a SearchHistoryBean with an empty key. That is why reopening SearchActivity gives a history of a single "" entry. The click listener should write null instead. The reopened page then has an empty history and shows its empty view, and TaskRunner starts over from no stored history at all. I prefer this to filtering blank keys when reading, because it keeps one meaning for "nothing stored". The test will assert an empty list and a visible emptyView on the second activity.

A new test covers a second keyword. I search 曼城 and then 塞维利亚 from the same activity. I wait until the match section (type 5) is present with exactly one item, then assert that its row is laid out visible. The row visibility is the part that matters here, since the data could update while the row stays hidden. To read a row I pull the measure and layout out of clickHit into a helper, sectionRow, that returns the laid-out row for a section type. clickHit then finds recyclerView_child inside it.

The team hit used to be expected to carry data_team_id 301. The right id for 曼城 is 1001. A bare id check would not catch a wrong but plausible number, so the test will also open BallTeamDetailActivity with that intent. It waits until teamName reads 曼城. That needs the import and a readable teamName field on the activity.

On the hot page, the expert test called hot.loadExperts(2) directly, copying what the tab view's callback does. That skips the real wiring. Instead I will check that the three tabs read 连红榜, 方案榜 and 回报榜, click secondTab, and expect scope "2" with the order 9003, 9001, 9002. If the click does not reach loadExperts, the wait will time out.

The adapters' unclear field h gets plain names: followListener on the wall adapter and clickListener on the live plan adapter. Every assignment has to follow the rename. The wall test asserts that followListener's fragment is that page. The click itself is a no-op there, so the test only checks the wiring. The live test gains a click on the plan's iv_expert_face, which should open the expert page with big_vip_expert_id 9001.